The interstitial load callback's field and parameter names say the opposite of what they hold. The field called adLoadedListener actually holds the dismiss listener. The constructor parameter adShowListener is also the dismiss listener. In the load-failure path, a local variable named adShowListener holds the fail listener. The boolean flag really controls whether the ad is reloaded after it is dismissed. Anyone wiring up or debugging interstitial callbacks can easily pass the wrong listener or misread the flow. The names should describe each listener's real role, and behaviour must stay exactly the same.

InterAdCallback keeps five things besides the context. The first is adLoadedListener, which is the dismiss listener; the constructor's own comment says adShowListener is the dismiss listener handed to AdLoadTask. The second is adFailedListener. The third is loadedListener, which gets the InterAdPair; it is assigned from a parameter called interAdPairListener. The last two are adUnitType and flag. In onAdLoaded, flag only travels to AdLoadTask as its shouldLoad argument, and that is what makes the ad reload after dismissal. In onAdFailedToLoad, ADMOB_FACEBOOK units go to loadInterFallback. For all other units the fail listener is copied into a local called adShowListener and invoked. So three different roles are spread across misleading names, and the confusion continues into AdLoadTask, where the dismiss listener is stored as loadedListener and the pair listener as listener.

I am choosing a pure rename over a change to the structure. The code suggests two alternatives: bundle the listeners into a single object, or reorder the constructor arguments so they follow the order AdLoadTask uses. Either would touch every call site in InterAdsManagerKt and elsewhere, and it would invite order mistakes with nothing in the type system to catch them. That risk is high because two of the arguments are Function0<Unit>. Keeping the parameter order (dismiss, fail, loaded, reload) and renaming only avoids that risk. The new names are dismissListener, failListener, loadedListener and reload, and they match the vocabulary I'm giving AdLoadTask, BannerAdCallback and RewardedInterstitialLoadCallback. Locals in onAdLoaded and onAdFailedToLoad take the same names as the fields, so a snapshot of failListener is actually called failListener. I'll update the comment that mentions flag to mention reload.

The edge cases are about argument order, not logic. AdLoadTask's constructor stays (dismiss, shouldLoad, context, unitType, loaded, fail, mode), so I must pass this.dismissListener first and this.failListener sixth, exactly as before. The loadInterFallback call keeps its order too: context, unitType, dismiss, fail, loaded, reload. The fields are public, so other code might read adLoadedListener, adFailedListener or flag directly. That still needs a look, and probably nothing outside these callbacks touches them.

A test should pin down the wiring. After onAdLoaded, dismissing the ad must invoke the dismiss listener, and a reload must happen only when reload is true. The loaded listener must receive an InterAdPair with the ad in the first slot and null in the others. When a load fails for a non-ADMOB_FACEBOOK unit, the fail listener must be called once and the dismiss listener never. When it fails for ADMOB_FACEBOOK, the fallback must run and the fail listener must not be called directly.